When a swipe on a list row ends, the callback always reports the row as opened, even when the gesture settles it back to closed. Listeners should get an open or close notification that matches the final state. Separately, a cancelled touch should not crash when no velocity tracker exists.

In the touch-up branch that resolves a swipe, the code sets isOpen to true in one path and sets the alpha of alpaBg to 0. It then calls mCallback.onOpen whenever mCallback and backView are non-null, whatever isOpen ended up as. A row that snaps back closed therefore still reports onOpen. I gate onOpen on isOpen and send onClose in the other case, using the same null checks. That way the callback follows the state the code has just settled on, rather than my recomputing it from the swipe distance. The else branch below, with its -1 note about the previous front view, I leave as it is. I still need to confirm that onClose exists on the callback interface with this signature.

In ACTION_CANCEL, mVelocityTracker.recycle() runs with no null check, and the reference is not cleared afterwards. If the tracker was never created, or was already recycled, this throws. I guard the call with a null check and set the field to null after recycling, so a later cancel is harmless. Tests should cover three things: a swipe that ends closed fires onClose and not onOpen, a swipe that ends open fires onOpen, and two ACTION_CANCEL events in a row, or one with no prior down, do not throw.